In the empty-followee row, every rebind of the view creates a new Facebook-import helper and attaches a fresh set of observers to the activity. The old observers stay alive, pile up, and keep updating row view models that are no longer shown. The helper should be created once per adapter, and import progress should show only on the row that is currently bound.

Each time the bind method runs, it builds a new FolloweeEmptyVM and then, if there is an activity, replaces importFacebookFriendsDelegateVM with a fresh ImportFacebookFriendsDelegateVM. That new instance registers observers on isLoading and facebookImportSuccess, with the activity as owner. The isLoading observer closes over the local vm, so each rebind leaves behind a helper plus observers that last as long as the activity and write loading state into view models nobody shows anymore. The success handler probably runs more than once as well, though that needs a check. Clearing the observers on rebind is possible, but creating the helper once is simpler.

I'll keep the row VM from the latest bind in a private boundVM field and only create the delegate while importFacebookFriendsDelegateVM is still null. The loading observer then writes through boundVM with a null-safe call, so progress reaches the current row. One edge case: if the first bind happens with no activity, nothing is created, and a later bind that has an activity still creates the helper. A test should rebind several times and confirm that exactly one delegate exists, and that a loading change reaches only the most recently bound VM.